The video fragment's lifecycle overrides, data-binding calls and state checks all use short opaque names like u1, P1, K1, I() and n0(). Nobody can tell from reading it when the video view is set up or released, or what the guards in the playback callbacks test. The fragment should use the standard Fragment and data-binding API names, with the behaviour kept exactly as it is: set up and play on resume, release on pause, ignore callbacks once the fragment is detached. It then reads and maintains like ordinary Android code.

Here is what each opaque name maps to, judged by where it is called and what its body does. In the view-creation method the fragment inflates its binding, calls binding.I(W0()), which is probably setting the lifecycle owner to the view's lifecycle owner, and returns binding.u(), which is the root view. The overrides u1 and z1 only call super, so they match onCreate and onDestroy. P1 sets up the video view and starts the inactive-account video, so it is onResume. K1 releases the video view, so it is onPause. The layout inflater is built from n0(), which is the context. onReady and onEnded return early when I() is false, which reads as isAdded().

I am mapping each call by its role rather than adding wrappers around the opaque names, because wrappers would keep the confusing surface in place. The related binding classes are moving to the same standard names, for example setLifecycleOwner, invalidateAll and requestRebind, so the fragment's calls need to line up with them. For the binding I use getViewLifecycleOwner() and not the fragment itself, so observers are tied to the view's lifetime. getContext() can be null when the fragment is detached. Here it is only reached from setupVideoView during onResume, so the fragment is attached at that point. The isAdded() guards still matter because the video view may report ready or ended after the fragment has been removed.

A test should confirm three things. Resume creates and starts the video, and pause releases it. onReady and onEnded do nothing once the fragment is no longer added. The binding's lifecycle owner is the view lifecycle owner.